When copying the image into the share folder fails, shareImage still goes on and builds a content URI and a share intent for a file that is not there. The failure reported to the listener also uses a generic exception code, so callers cannot tell a copy failure apart from other failures. Sharing should stop at that point and report the copy failure clearly.

Right now shareImage calls copyFile2(path, pathDest + separator + file name) and ignores what it returns. It then goes on to getImageContentUri and builds the share intent. copyFile2 already returns 0 on success. When it catches an exception it calls listener.onShareFail and returns -1. So on a failed copy the listener hears about it, and the code still tries to share a missing file. That probably means a second failure or a broken share sheet.

I'll check the return value and return early when it is not 0. copyFile2 has already notified the listener, so shareImage doesn't need to report again. I'm comparing against 0, not -1, so any other non-zero path copyFile2 might have also stops the share. In copyFile2's catch block I'll swap CODE_FAIL_EXCEPTION for a copy-specific code, CODE_FAIL_EXCEPTION_COPY. That constant still has to be declared with a value distinct from the existing codes.

A test should make the copy throw. It should then check that the listener gets exactly one onShareFail, carrying the copy code, and that no share intent is started.